The HTTP transport code reaches the connection's stream and length methods by casting it to ContentConnection, InputConnection or OutputConnection. The field is already an HttpConnection, which extends those interfaces, so the casts add nothing. They clutter every read and write path and need extra imports. The same pattern appears in two HttpTransport classes. These calls should read as plain calls on the connection, with the same behaviour for posting, for reading known-length responses, for reading unknown-length responses, and for downloads.

Today, in readResponse and in the download loop, the connection is cast to ContentConnection to call getLength and to InputConnection to call openDataInputStream or openInputStream. In the POST path it is cast to OutputConnection to call openOutputStream. The connection is an HttpConnection. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, which in turn extends both InputConnection and OutputConnection. So every one of these methods is inherited and callable directly. The casts are pure noise and always succeed, and they are the only reason ContentConnection, InputConnection and OutputConnection are imported.

Another option is to keep the casts and merely tidy the formatting, or to add small helper methods around the streams. Neither removes the redundancy, so I'd rather just call the methods on the field and drop the three imports. In the sibling HttpTransport that implements Transport, there are also explicit (DataInputStream) casts on openDataInputStream. That method already returns DataInputStream, so those go too. I need to check that the connection field really is declared as HttpConnection in both classes. If it were a plain Connection the calls wouldn't compile. Nothing else in these files should still refer to the removed imports.

Behaviour should be identical. The content-length branch still uses getLength with -1 meaning unknown, and the chunked growth path still wraps openInputStream in a DataInputStream. Existing tests should pass unchanged. A useful check exercises readResponse with both a known Content-Length and a missing one, plus a POST that writes via writeUTF. That confirms the stream and length calls still reach the underlying connection. Compilation against the CLDC/MIDP API is the main guard here.